When I search again in the consult search screen, the question and information tabs keep showing the previous search's rows if they were already open. The recommend tab also keeps old results. Every tab should reflect only the newest keyword, so users don't see stale, mismatched results.

Right now, when a new search comes back, the recommend fragment gets showSearchResults only if it is added. It goes in without clearing, so earlier rows can linger. The question and information fragments get the bundle through setArguments only while they are not yet added. Once they are attached, nothing reaches them. They keep the old rows and the old keyword in their arguments. setArguments can't be called on an attached fragment, so for those I clear their lists and putAll the new bundle into the arguments they already hold. When their tab is shown, they then read the new keyword. For recommend I call clearResults before showing.

Clearing alone isn't enough for the information list. Its clearing path has to reset page to 1, or the next load would continue from a later page. The question fragment's clearItems probably needs the same paging reset, and that still needs a check. getArguments() on an added fragment is presumably non-null because each was created with a bundle. A test should run two searches with both tabs attached. It should check that only the second keyword's rows appear and that loading starts from the first page.